The new activity tests for diary export, VIP purchase and the dustbin do not run reliably from the shared test base. xUtils calls made from the app under test are not bound to the current test's application. Each test also gets its own external storage, while the app's file folders stay fixed to whichever storage existed when they were first computed, so files such as exports land somewhere the tests do not expect. Every test should start with both of these consistent.

The shared setup in AppTest already rebuilds app singletons for each test. It installs a fresh DBConnect, points SdDiaryDataDBHelper at it, and clears the xUtils DbManagerImpl DAO_MAP. It does not touch xUtils' own application reference, so x.Ext.app probably keeps pointing at an earlier test's Application, or at nothing at all. I set it to ApplicationData.appContext through the existing setStatic helper. That matches how the other singletons are reset, and it avoids re-running x.Ext.init on every test, which may log or act differently on a second call.

Storage is the subtler problem. FileCommon fixes its folders once, when the class loads. Robolectric probably hands each test a new external storage directory. After the first test, Environment and FileCommon.TOP_DIR would disagree. Rebuilding FileCommon's static paths for each test would mean reflecting into fields that may be final, so I go the other way and point ShadowEnvironment's external storage at Paths.get(FileCommon.TOP_DIR). Reading TOP_DIR there loads the class in the first test, so every later test shares that one directory. A comment in the setup should say why. Tests should confirm that an exported file lands under FileCommon's folder and can be read back, and that this still holds when the test runs after others.